Generic VCS options stop tracking configuration changes when a key is blank or unset at load time. Setting such an option later, or the repository separator, has no effect until restart. Any change to a generic VCS option key should take effect at once.

The propertyChange handler in GenericVcsOptions reloads only when the event has no property name or when this.options already holds a non-null value for that name. A key that was blank or unset at load time is absent from the cache. So the first time a user sets it, the event is ignored and the new value is never read. The guard exists so that unrelated IDE properties do not trigger a reload. I want to keep that filter, not drop it. The fix is to also accept any name with the "vcs.generic.option." prefix, and the OPTION_REPOSITORY_SEPARATOR key, which probably does not share that prefix.

The reload path itself stays the same: it gets the config manager and detaches the listener while reloading. A test should set a previously unset generic option and check that the cache then holds the value. It should do the same for the repository separator. It should also check that an unrelated, uncached property still does not cause a reload.